In the shopping-list creation task, the set that tracks which generic items were already added from depleted inventory is named `items2`. The name says nothing about what it holds, which makes the dedup logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `addInventory` is set, `CreateShoppingListTask` walks every `Inventory` row where `qty = 0`. It keeps a `HashSet<String>` of generic-item universal ids so that each generic item yields only one `ShoppingListItem`, even when several empty rows point to it. The set is called `items2`, which reads like a leftover counter or a second list of items. In fact it holds ids, specifically the ones already turned into shopping entries. I'll rename it `addedIds`. That matches its contents and the existing comment about each generic item being added only once. Renames of this kind are happening across the codebase for vague names (`longs`, `a`, `i`, `thisItem`), so this fits that pass.

This is purely a local rename. The `contains` and `add` calls both change, and nothing else refers to the variable because it is method-local. Behaviour must stay identical: the query, the dedup key (`getUniversalId()`), and the saving of each item against the list id. There is no new logic for a test to pin down. An existing test, if any, that checks two empty rows of the same item produce one entry should still pass unchanged.